The logo fade coroutine and the related show/hide helpers pass bare numbers to visibility and rotation calls. The constructor also takes an unnamed boolean `z`, which makes the code hard to read and easy to get wrong. Readers should be able to see at a glance which state or orientation is meant, with behavior unchanged.

In LogoFadeCoroutine the non-animated branch calls `view.setVisibility(8)`, which means the view is gone. The constructor takes `boolean z` and stores it in `this.animated`, so anyone reading the call site or signature has to know that `z` is the animation flag. The same magic-number habit shows up in the sibling classes. ShowLogoCoroutine uses `setVisibility(0)`, AnimationUpdateListener uses `setVisibility(8)`, and BaseActivity's orientation checks compare `getRotation()` with 0, 1, 2 and 3.

I'll swap in the framework constants: `View.GONE`, `View.VISIBLE`, and `Surface.ROTATION_0/90/180/270`. Their values are identical to the literals, so behavior doesn't change. I'll also rename the constructor parameter to `animated` to match the field. BaseActivity needs an import of `android.view.Surface`. I still need to check that `View` is imported in the coroutine files. No new test logic is required. Existing checks that the logo ends up hidden or visible, and that landscape or portrait detection holds for each rotation, should keep passing.